In the gyro segment-merging code of GyroDataParser, the two loops that reset a matching segment's type use odd, numbered names (i2/item2, m/item3). This makes two identical searches look different. Readers should be able to see at a glance that they do the same thing. Behaviour must not change.

When a run's absolute total falls strictly between 170 and 190 degrees, two places scan eventSegments for the entry whose startIndex equals curSeg.startIndex. They set its type to 0 and stop. One place is inside the main loop's else branch, and the other is after the loop for a run still open when the list ends. The logic is the same in both, but the counters and locals are named i2/item2 and m/item3. That hints at some difference that isn't there, and it looks like the names were chosen to avoid clashes with outer variables.

Each loop's variables are scoped to its own for block, so plain i and item work in both. I still need to check that nothing in the enclosing scope already declares i or item at those points, because Java forbids that kind of shadowing of locals. Pulling the search into a helper would remove the duplication. I'm keeping this to a rename so it is easy to review and clearly preserves behaviour. Existing parser tests should pass unchanged, with segment types identical for runs near 180 degrees, both mid-list and at the end of the list.